The storage file-operation classes use vague names such as `reload`, `loadedPaths`, `loadPaths` and `getFileList` for collecting backup file paths. Readers keep mistaking path collection for data reloading. The names should say what the code does, with no change in behaviour.

In this class, `reload(boolean getTempFiles)` returns early if `loadedPaths` is null. Otherwise it clears that list, then calls `loadPaths(8)` only if `StorageVolumeUtil.isVolumeAvailable(context, 8)` holds. When `getTempFiles` is false, it appends the collected paths to `getFileList()`. Because the clear comes before the availability check, an unavailable volume leaves the list empty, and that comment has to stay accurate after renaming. `reloadBackupPaths` does a reset of `backupPaths`, not a reload. "Reload" hides the difference between collecting paths and resetting them, and `getFileList` does not say these are temp backup file paths.

I'm renaming rather than restructuring so that behaviour stays identical. The methods become `collectBackupPaths` and `resetBackupPaths`, the list becomes `existingPaths`, the loader becomes `collectPathsForType`, and the getter becomes `getTempBackupFilePaths`. The overrides must match the base class, so `BaseFileOperation` and `UsbFileOperation` (volume type 4) change together with this class. Every call site in the project probably needs updating too. Existing tests should still pass: an unavailable volume yields no added paths, and the false-flag branch fills the temp list.